Tests that need the stub data server have no simple way to start the phone against it. Each such test has to bring the server up itself, point the JAD's guide URL at it, give a handset id, switch off image downloads and then get past the charge notice before it can do anything. The property overrides are also fragile: if the same property is given twice, both copies end up in the JAD instead of the later one winning. I want one call that launches the MIDlet as the stub server's current subscriber, past the charge notice, with later overrides taking precedence.

Right now `Phone.launch` copies `src/main/jad/gd2k7.jad` line by line. A line is skipped if any override starts with that line's "name:" prefix. After that, every override not ending in ": " is appended. This copes with one override per key, but it never compares overrides with each other. If the same key is passed twice, both lines are written and the JAD holds duplicates. Which one wins is then up to MicroEmulator's parser, not the test. Also, a property is dropped only when the text ends in exactly ": ". A bare "name:" would be written out as an empty property.

That matters now because I want a served launch that supplies its own defaults: the guide URL on the stub server, a test handset id, and "gravity-download-images: " to drop image downloads. Callers can then pass their own props after those. A caller must be able to override any default, including putting image downloads back. So the rule has to be that later entries beat earlier ones, whether they come from the file, the defaults or the caller.

The simplest way to get that is to treat the whole thing as key/value pairs. I take the file lines, append the props, and put each into a `LinkedHashMap` split at the first colon, with the value trimmed. Later puts replace earlier ones but keep the key's first position, so the JAD keeps its original order and new keys go at the end. Any entry whose trimmed value is empty is left out when writing, so "name: " and "name:" both mean drop. I prefer this to patching the old prefix loop to also dedupe among props, which would double the nested matching.

The server is a single static `DataServer`, started lazily on port 0 from `src/test/resources/stub-test-data.txt` and reused across launches. That avoids port clashes and repeated startup, and its `baseUrl()` feeds the guide URL. After launching, I wait until `top()` is an `AdviceOfChargeScreen` and press `RIGHT_SOFT` to accept it, so served tests start at the app proper. One edge case: a line with no colon now makes `substring(0, -1)` throw, where before it was passed through only when no overrides were given. I still need to check that the JAD has no blank or colon-less lines. Values with leading or trailing spaces also get normalised to "name: value", which should be harmless for a JAD.

Tests should pin down a few things. An override replaces the file's value rather than adding a second line. Giving the same key twice keeps the last one. An empty value removes the key. A served launch lands on the screen after the charge notice and reaches the stub server. Running two served launches in a row should reuse the same server instance.